The start-screen screenshot test does not capture the slideshow at a steady, meaningful moment. It lets a fixed second pass and then freezes whatever slide is up, regardless of where the slide cycle stands. Frames now advance the clock a frame at a time, so the slide changes and fades truly play. The shot should reliably show a slide that has fully faded in.

Today the StartApp test expands the menu's first group, calls frames(1000), clears the animation on iv_frame and draws the decor view. The old frames jumped the looper's clock by ms in one idle. Now frames steps the clock in 16 ms increments, so a paused Choreographer draws each frame and the slide's fade runs for real. A fixed one-second wait therefore lands at some arbitrary point in the first slide's life, with no tie to a slide change. StartTest's nextSlide takes the same approach. It waits for the drawable to change, in 100 ms steps for at most six seconds.

I'll do the same here. I take the current drawable from the ImageView and loop frames(100) until getDrawable() differs or 6000 ms pass. Then I wait 1500 ms more so the new slide has faded in. I still clear the animation afterwards, because this host's draw does not replay the fade. If no change happens within six seconds, the loop simply ends and the shot is taken anyway. The printed screen should show the second slide, settled.